Login rejects valid email addresses whose top-level domain is longer than six letters, such as ones ending in .photography or .technology, and shows the invalid-email error. Users with these addresses cannot sign in. Any address with a top-level domain of two or more letters should be accepted.

In LoginVm, once the blank check passes, the email is matched case-insensitively against a pattern. That pattern ends with a dot followed by two to six letters, {2,6}. Any TLD longer than six letters fails the match, so errorMessage gets set to login_error_invalid_email and the user cannot get past the form. The six-letter cap was probably written before the long generic TLDs existed. It now turns away real addresses.

The smallest fix is to keep the lower bound of two and drop the upper bound, making the quantifier {2,}. I could swap in something like Android's Patterns.EMAIL_ADDRESS, but that would change what counts as valid in other ways too, and I only want to lift the length cap. The local part and domain rules stay as they are, and the lower bound of two keeps a one-letter TLD rejected. Tests should check that an address with a seven-or-more-letter TLD passes, that a two-letter TLD still passes, that a one-letter TLD fails, and that the check stays case-insensitive. If the same pattern is used anywhere else, such as a registration form, that copy probably needs the same change.